In CompanyAdapter, the view holder gives its three ImageView fields the "tv" prefix, the same one used for its TextViews: tvcontentimage, tvimageView and tvcommentlisticon. Anyone reading getView assumes these are text views, and tvimageView does not say which image it holds. I want the image fields named with an image-view prefix, and the avatar field named for what it shows, the commenter's head picture. The point is to make the adapter easier to read and maintain. Behaviour must stay exactly the same: same layout IDs, same visibility rules, same click handling.

Today getView inflates a row, fills the holder by calling findViewById, and binds JSON fields to it. The TextViews are tvName, tvContent, tvtime and tvaddress, and their names fit. The ImageViews are tvimageView (bound to R.id.commentheadimage and loaded with "userheadpic"), tvcontentimage (R.id.contentimageview) and tvcommentlisticon (R.id.commentslisticon). All three carry the text prefix, which hides their type when you read the binding code. tvimageView in particular says nothing about its role, even though it is clearly the avatar.

The fix is purely a naming one. I'm giving ImageViews the "iv" prefix and naming the avatar for its layout ID: ivheadimage, ivcontentimage and ivcommentlisticon. I could go further and rename all the fields to camelCase, or change the resource IDs. That would widen the change into the TextViews and probably into the layout XML, which I don't want here. Keeping the rest of the current lowercase style keeps this small and focused on the fields that are actually misleading.

Every use has to move together. That means the field declarations in the holder class, the three findViewById assignments, and the binding logic. The binding covers the avatar's showUserFace call, the click listener, the tag set to "picurl", and both branches of the length check on picurl: when it is non-empty, the content image and list icon become VISIBLE and the image loads; otherwise both are GONE. The holder looks like an inner class of this adapter, so other code probably can't reach these fields. I'll still search the project for the old names before finishing. The shared clickListener may read the tag from the view it receives, but it gets the View passed in, so the rename shouldn't affect it. I'll confirm that anyway.

There is no logic change, so the compiler is the main check: any reference I miss will fail to build. If a test existed, it would pin down the existing behaviour. A row whose picurl is non-empty shows the content image and the list icon, and the content image's tag equals the URL. A row whose picurl is empty has both views GONE. A recycled row that goes from having a picture to having none hides both again.